Loading a drawable from the app's assets is written out by hand in many screens, each opening a stream, decoding it and closing it. Some places close the stream only on the success path, so a decode failure leaks it. I want one consistent way to load asset images, with the stream always closed and behaviour otherwise unchanged.

In PageSwitchActivity, two spots open an asset with getAssets().open, decode it with Drawable.createFromStream (once through BitmapDrawable, which is the same static method), then call close() as a plain statement. If decoding throws, close() never runs. Other activities and adapters repeat this pattern with varying care: some use try/finally, one uses a null-checked finally with its own nested catch. I'll move the open, decode and guaranteed close into a single helper in Utilities that takes a Context and a file name. Every caller then gets a reliable close, and the BitmapDrawable imports can go.

The helper should still throw IOException so the existing catch blocks keep their meaning and stay valid. It should pass through createFromStream's null result for undecodable data, since callers such as GridAdapter already check for null. Here the existing isAssetsFileExists guard stays in place. I still need to check whether InputStream is used elsewhere in PageSwitchActivity before dropping that import. A test should pin down three things: the stream is closed even when decoding throws, bad image data gives null, and a missing asset raises IOException.